The help screen's QAActivity keeps its question-and-answer list in a field called lvMessage. The name was probably carried over from a message screen, and it misleads anyone reading the code. Several activities have similar leftover or vague names. The field should have a name that says it holds the help Q&A list, and behaviour must not change.

QAActivity finds the list view simple_list_lv and stores it in lvMessage. It attaches a QAAdapter backed by listData. After loadData, it shows the list and hides simple_list_layout_note when entries come back. With none, it hides the list and shows the note. Nothing about messages happens here, so the name is simply wrong. I am renaming the field to lvQA in its declaration and at every use: the findViewById assignment, the setAdapter call and both setVisibility branches. The layout ids, the adapter and the note text all keep their current values.

This is part of a wider naming pass. EvaluationListActivity gets lvEvaluation in place of lvFavorites, and delChecked in place of delMessage. OrderActivity gets wheelPeople in place of country. BusinessListActivity gets tvHeadLabel and tvCoverLabel in place of tv1 and tv2, and hotel in place of j. The field is private, so other code in this class is the only thing that could still use the old name, and the compiler will catch any use I miss. No new test is needed. The check is that the screen still shows the list when entries exist and the note when the list is empty.